In the media list screens, rows can show the wrong content. When a row is reused after scrolling, or when the list redraws after items change, the name, thumbnail or selection state for one item can appear on a different row, and the row that should show it keeps stale content. The cause seems to be that binding writes to whichever row was inflated last, not to the row being bound. Each row should always show its own item, however many rows exist or get reused. Without that, users may see or act on the wrong file.

Right now onCreateViewHolder inflates a FileItemBinding (variant 0) or an ImageItemBinding (the default case) and stores it in the adapter-wide `binding` field. onBindViewHolder then works through that field, as the other adapters do. That only holds while create and bind alternate one to one. RecyclerView binds each holder right after creating it, but later it rebinds recycled holders without creating new ones. So `binding` points at the most recently inflated row. Every bind after that writes into that row's views while the holder being bound stays as it was.

The fix is to tie each binding to its own row. Each row's root view lives as long as its holder, so I set the binding as that root's tag right after inflation. At the top of each onBindViewHolder branch I reload `binding` from `itemView.getTag()` before anything reads it. One option is to add a binding field to FileViewHolder and ImageViewHolder. Those holder types are probably shared with other adapters, so I would have to touch their constructors as well. Another option is to drop the adapter field and pass the binding through locally. That means rewriting every bind body. The tag keeps the rest of each bind path as it is. I still assign `binding` in onCreateViewHolder, though the fullSpan setup there reads the freshly inflated view through the local variable, not the field. I update the doc comment to say the binding is now also kept as the row's tag.

The same pattern needs the same treatment in DuplicateImagesAdapter, SelectableListAdapter and FileListAdapter. Edge cases: a recycled holder keeps its tag, so rebinding finds the right binding. Rows bound as headers still need their fullSpan handled per row. I should check that nothing else sets a tag on these root views, since that would clash.

A test should put several items in a list, let it lay out, and then check that the view at each adapter position shows its own item's name. It should also check this again after the list changes, so recycled holders get rebound. A small helper that idles the main looper, forces a layout and returns `findViewHolderForAdapterPosition(position).itemView` makes these checks simple to write.